MatchFragment2 is hard to read and maintain. It overrides and calls fragment members through short, unclear names such as d2, k2, Y1, e1, s2, t2 and w2. It sets an item-animator flag called g and imports an animator type under an opaque name. It also depends on a BaseFragment in the ui package, which is not where the shared base class should come from. The fragment should use the standard, readable Fragment and RecyclerView APIs and the shared base and utility code, with unchanged behaviour. That way reviewers can tell what each lifecycle step does and the screen keeps building against the rest of the app.

Today the fragment extends a BaseFragment imported from ui. It builds its binding from the result of t2() cast to RecyclerView, and does its argument handling in an override named d2. It loads adapter items in an override named k2, guarded by Y1(). It passes e1() to the layout manager and uses e1() for finishing the host. It builds the profile intent with s2(), and newInstance hands the bundle to w2. From the surrounding code I can read what each must mean. d2 receives savedInstanceState and reads arguments, so it is onCreate. k2 is where items are first pushed into the adapter, and the existing comment pairs it with onViewCreated, so it is onResume. e1() is nullable and has finish() called on it, so it is activity. s2() feeds createIntent, so it is requireContext(). t2() is the fragment's root view, so requireView(). w2 sets arguments.

The reason for the change is that none of these names tells a reader anything. Since the base class is moving to app.base, the fragment should override the real lifecycle methods by their real names. Otherwise the overrides may no longer line up with what the new base exposes. I'll switch to the standard members and leave the logic alone. I don't want to restructure the load-once dance between onResume and onViewCreated here. The viewCreated and adapterPopulated flags already prevent a later pass from overwriting items delivered by onMatchUpdate. The only edits there are renaming the calls and updating the doc comments that mention k2 and d2.

For the animator, the cast target is SimpleItemAnimator, and g is its supportsChangeAnimations flag. I could rewrite the cast to name SimpleItemAnimator directly. The smaller step is to import it under the existing alias y_2, so the cast expression stays as it is. Either way, change animations are turned off whenever the RecyclerView's animator is that type, and nothing happens otherwise. The analytics calls move from getAnalyticsTracker() to the analyticsTracker property. The event names, the id arguments and activityCallback?.id all stay the same.

Some edge cases need checking. Y1() becomes isResumed, which is checked inside onResume after super.onResume(). The first load depends on that being true at that point, so I want to confirm how the Fragment version in use orders the state update and the onResume callback. The else branch that finishes the host when no "model" argument is present uses activity?.finish(). That stays a no-op if the fragment is detached. The layout manager now takes activity, which is nullable. That is fine while the view exists, though requireContext() would be stricter. I'll keep the existing semantics.

Other parts of the project have to agree with this. util.createIntent is provided with the (Context, Class, Array<Pair<String, Any?>>) shape the profile click already uses, so that call site stays as is. app.base.BaseFragment must take the layout id in its constructor as before. It must also expose whatever activityCallback and related members this class still relies on, which still needs a look. App.instance needs an analyticsTracker accessor.

A test should check a few things. newInstance writes "model", "live" and "seriesId" and onCreate reads them back. A missing model finishes the host activity. The adapter is populated exactly once, whether onResume or onViewCreated meets its conditions first. Change animations end up disabled. A profile click starts NewPlayerActivity with a "playerId" extra, and a chart click logs "game/chart" with the match id.